The main screen's action bar cannot tell what the current login panel needs. It should show an up arrow while a page shows one of its own sub-screens, such as the tabs of the details view, and the options menu otherwise. Also, the mute notifications the application forwards to panels are being treated as panel focus changes, which is wrong.

Right now LoginPanel.setActive compares its argument with the `active` field, stores it, and calls onFocusChanged when the value changes. But the boolean MainActivity passes through this hook is the application's mute state from SeldezoBaseApplication.onMuteChanged, so a mute toggle looks like a focus change. I am turning setActive into an empty notification that panels override if they care about muting. I still need to check whether `active` and onFocusChanged have other users before I drop them. Separately, notifyActivity holds a SeldezoActivityBase and calls refreshUi. The panel's owner is MainActivity, so the reference becomes MainActivity and the call becomes onUiRefresh. The null check stays.

For the action bar, I want the panel to answer questions rather than have MainActivity.updateActionBar check for specific panel types. isTopLevel defaults to true and DetailsView overrides it for its tabs. showsHomeUp is derived as !isTopLevel, and showsOptionsMenu defaults to true, so a panel that overrides nothing looks exactly as it does now. Tests should pin down that a default panel shows no up arrow and does show the menu, that a panel below its top level shows the up arrow, that setActive never triggers focus handling, and that notifyActivity does nothing when there is no activity.